When a push arrives for a newer aviso, the app moves its "last notified" cursor straight to that id. If an earlier aviso's push never arrived, the periodic worker then never fetches it, and the user silently misses it. Showing a push must not cause earlier unshown avisos to be skipped.

Right now PushService shows the aviso through AvisosWorker.mostrar. Then it sets api.ajustes.ultimoNotificado to the pushed id whenever that id is greater than the cursor. The cursor marks what the periodic worker has already handled. So if avisos 108 and 109 exist and only 109's push comes in, the cursor jumps to 109 and 108 is never fetched or shown. My fix is to move the cursor only when the pushed id is exactly ultimoNotificado + 1. If there is a gap, the cursor stays put. The worker then picks up everything past it, the lost aviso included. The one already pushed may get fetched again, but a repeated notification is better than a lost one. Probably it reuses the same notification id, so it just overwrites.

I could have made push track a set of shown ids, but the single cursor is simpler and the worker already trusts it. The test should set the cursor to 107 and add a lost aviso plus a pushed one. It should check that the pushed one shows on the urgent channel and that the cursor stays at 107. After the worker runs, the lost aviso should show. Then a push for the very next id should move the cursor onto it.